The billing setup listener keeps two lists of product IDs under the names `skus` and `otherSkus`. Nothing says which list holds consumable products and which holds non-consumable ones. The names should state that split, so that readers passing them on to the inventory query cannot swap them.

Today `BillingSetupListener` stores two lists, `skus` and `otherSkus`, from its constructor. When setup succeeds, meaning `billingResult.a == 0`, it notifies event -200 and hands both lists straight to `client.queryInventory` in that same order. The order is the only thing tying each list to its meaning. A caller building the listener has to know outside the code that the first list is consumables. I want to rename the fields and constructor parameters to `consumableSkus` and `nonConsumableSkus`. I am only renaming, not adding a wrapper type or a map, because the behaviour is already correct. The argument order and the call stay exactly as they are, and the failure path with event -300 is untouched.

The fields are public, so I still need to check the whole project for any reads of `listener.skus` or `otherSkus` and update them. Neighbouring billing classes are getting the same kind of tidy-up. `productConfigs` is now used in place of `skuDetails`, and `manager.purchaseManager` is used without a cast to `PlayBillingClient`. I should also check that `queryInventory`'s own parameter order really is consumables first, non-consumables second. A test should build the listener with two distinct lists, trigger a successful setup, and assert that `queryInventory` receives them in consumable, non-consumable order.